The mock gateway only replays OBD2 data if someone has already put a recording in the app's logging folder under Downloads. On a fresh install it has nothing to replay, so the screens stay empty. The mock should work out of the box, using the sample log shipped with the app. A recording already on the device must stay untouched.

When the mock service sets up its connection, it posts option flags and queues jobs. Replay in buildResponse probably reads obd2/obd2_log.csv under Downloads, in the folder named by R.string.default_dirname_logging. Nothing ever writes that file, so the mock only works where a person or test has copied it there first. The test mockReplaysTheFileToTheScreens does exactly that by hand. I'll copy the bundled asset obd2/obd2_log.csv to that path during setup, before the jobs are queued. I'm not pointing buildResponse at the asset, because this way a user's own recording still takes precedence.

If the file already exists I return early and leave it alone. Otherwise I create the parent directories and stream the asset across with Files.copy. Any failure, such as a missing asset or storage I can't write to, is logged and not thrown, so the service still starts. The asset has to exist under the app's assets. The test should drop its manual copy and still see the battery SOC reach "75" from the shipped file.